In the scenery pickup visitor list, the email field goes wrong when rows are scrolled and recycled. An email typed for one visitor can end up written to another visitor's record. Typing also gets slower as the list is scrolled. Each visitor's email field should update only that visitor's data, however many times the row view is reused. Otherwise submitted order details can be wrong.

In getView, every bind calls holder.emailEt.addTextChangedListener with a new SceneryPickupsAdapter$2 built from the current position. Nothing ever removes the earlier listeners. When convertView is recycled, the EditText keeps every watcher it has collected, each tied to an old position. The next setText(visitor.getEmail()) then fires all of them, and so does any typing later. The result is that old positions get the new text, and the number of callbacks grows with each rebind.

My fix is to store the current watcher in a new TextWatcher field, emailWatcher, on the ViewHolder. Each bind first removes the stored watcher, if there is one, before calling setText. It then creates the new watcher and adds it. Removing before setText matters, because otherwise setting the text would push the new visitor's email into the previous visitor's record. A fresh holder has a null field, so the null check covers first inflation. The click listener is set with setOnClickListener, which replaces the old one, so it needs no change. A test should recycle one row across two positions, type into it, and check that only the current visitor's email changes.